The device list in the adapter picks the "lowest" device by the wrong value. It compares an id instead of path loss, so the closest or strongest device is not chosen. Selection should use the device's path loss, with the earliest-added device winning ties.

DaoRepository keeps a list of ScannedDevice entries. getLowestDevice walks it, keeps the first element, and only replaces it when minValue > nextValue. So the earliest device wins ties, and an empty list returns null. The comparison, though, reads id(), which is unrelated to signal strength. Elsewhere the parsed packet type is moving from ResponsePacket to EvreZaInfo, and ScannedDevice is to expose properties such as address and pathLoss rather than accessor methods. I should switch the comparison to pathLoss and fix the doc comment to match. The duplicate lookup that scans backwards by address() also needs to use the address property.

I keep the iterator loop and the strict comparison as they are, so the tie and empty-list behaviour stay the same. Other callers of the old accessors probably need the same update. A test should check that the smallest pathLoss is returned, that the first-added device wins on equal values, and that an empty list gives null.